The currency input watcher still relies on the project's own `strings` helper classes, `StringSearch` and `StringReplace`, for basic work: checking for a decimal point, finding its index, and stripping characters. Those helpers are probably being retired along with other files, and this class should not keep depending on them. The watcher should do the same string work through the Kotlin standard library that the class already uses for `Intrinsics`. Formatting, the integer-digit limit, cursor positioning and the length filter must behave exactly as they do today.

The watcher reads the current text and asks `StringSearch.contains(..., ".", false)` whether it has a decimal point. It uses `StringSearch.indexOf(..., ".", 0, false, 6)` to cut the integer part off before the point, and calls `StringReplace.replace` to strip characters before counting digits or returning the formatted amount. This happens in several places. In `afterTextChanged` it decides whether the integer part has more than 7 digits and, if so, falls back to `previousText`. It also works out `decimalPlaces` from the position of the point. In `onTextChanged` it sets `cursorPosition` to the length before the point plus 2 and installs a matching `LengthFilter`. All of these rest on the helper classes.

The class already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. `kotlin.text.StringsKt` offers `contains(CharSequence, CharSequence, boolean)`, `indexOf(CharSequence, String, int, boolean)` and `replace(String, String, String, boolean)` as static methods, so I can switch to it without adding a new dependency or writing a local helper. I could write small private methods on top of `String.contains` and `String.indexOf` instead. That would mean re-checking how the `ignoreCase` flag behaves, and keeping the standard functions makes the intent clear. The trailing `6` argument on the old `indexOf` is unclear. It is not a search parameter in the standard signature, so I drop it and pass start index 0 and `ignoreCase` false explicitly. For `replace`, the standard version needs the `ignoreCase` argument, which I pass as false so matching stays exact.

Each replacement needs to keep its exact semantics. `contains` with a literal "." and case-sensitive matching behaves the same. `indexOf` from 0 returns the first occurrence, or -1 when there is none. Wherever `substring` uses the result, a `contains` check guards it first, so that path stays the same. The `replace` calls with an empty search string and empty replacement look like no-ops. I need to confirm that Kotlin's `replace` with an empty `oldValue` and empty `newValue` returns the input unchanged, so that the length check and `enteredAmount` don't shift. The `","` removal must still remove every comma. The `(CharSequence)` casts in `onTextChanged` still compile against the `CharSequence` overloads.

Other files probably also call these helpers. Once this class no longer imports `strings.StringReplace` and `strings.StringSearch`, I should search the project for remaining uses before anyone deletes the package. I also need to confirm that the build's Kotlin stdlib version exposes these `StringsKt` signatures to Java callers.

A test should pin down the observable behaviour rather than which library does the work. Useful cases include:
- typing digits with no decimal point;
- a leading "." input, where the first `indexOf` is 0;
- a value with a decimal point whose integer part is at or just over 7 digits, where only the case over 7 digits should revert to `previousText`;
- input containing commas;
- the cursor position and `LengthFilter` in `onTextChanged`, which should equal the length before the point plus 2.